When a video's duration fails to load in MovieItem.getDuration(), the MediaMetadataRetriever is never released, so its native resources leak each time. The retriever should always be freed once the duration lookup finishes, whether it succeeds or fails.

Right now getDuration() creates a MediaMetadataRetriever inside the try block and calls release() only after the duration string has been parsed. If setDataSource throws IllegalArgumentException, the catch logs "Videoduration not loaded" and release() is never reached. The same happens if Long.parseLong throws on a null or malformed value, or if anything else is thrown. In all of those cases the retriever and its native handle are abandoned. Since this runs on every getDuration() call for an item that needs a duration and still has durationSeconds at 0, a folder of unreadable files could leak many retrievers.

I'm going to move the construction out in front of the try and put release() in a finally block. That way every path through the method frees the retriever, and the catch and return behaviour stay as they are. Catching more exception types would cover fewer paths than a finally does. A test should check that release() is called on both the success path and the IllegalArgumentException path, and that durationSeconds still ends up as the millisecond value divided by 1000.